The area solar radiation method in SolarRadiation has local variables with misspelled or truncated names: the parameter's native handle is held in "parameterHande", and the array of result handles returned by the native call is named "hands". These names make a method that juggles several native handles harder to read and review. Readers should see plainly which value is the parameter handle and which array holds the output grid handles. The wanted outcome is clearer local variable names, with no change to what the method does or returns.

The method validates its inputs, reads the native handle of the parameter object into a local, and calls SolarRadiationNative.jni_AreaSolarRadiation with the source grid handle, that parameter handle, the target datasource handle and the four output grid names. The native call returns a long array that, per the existing comment, holds four handles in the order total, direct, diffuse, duration. The method treats a null array, a length other than 4, or a zero first element as failure. Otherwise it wraps each non-zero handle with InternalDatasetGrid.createInstance and registers it with the target datasource's datasets via InternalDatasets.add.

The trouble is only naming. "parameterHande" is a typo for parameterHandle, and "hands" reads like a word of its own rather than short for handles. I'm renaming them to parameterHandle and handles. Both are locals inside this one method, so nothing outside the method can refer to them. That keeps the change contained to this file, and no caller or native signature is affected.

I'm leaving "resultDiffuaseGrid" alone even though it has a similar misspelling. Keeping this pass to the two handle variables keeps it small and easy to check. The diffuse-grid name can be fixed separately. Every use of the two renamed variables has to change together: the native call argument, the null, length and zero check on the array, and each indexed read for the four grids. If one is missed, the file simply won't compile, so the compiler guards against a partial rename.

The behavior must stay the same. The conditions, indices 0 to 3, and the order of creating and registering the grids are unchanged. Existing tests of area solar radiation should still pass as they are: a successful run yields a total grid plus whichever optional grids were produced, each registered in the target datasource, and a failed native call yields null. No new test is needed beyond confirming the build and those existing cases.